The startup view model no longer lines up with the code around it. It reaches crash reporting through an unclear internal call instead of the public Crashlytics API. It calls the critical-version use case by a method name that the use case, now invoked as a function, probably no longer has. Its auth-stack lookup and its QUOTES fallback probably use old router and navigation names. Startup must again identify the user in crash reports, check for critical updates, and open the right first screen.

At present, when a session arrives, StartupViewModel takes session.formattedTitle and passes it to com.google.firebase.crashlytics.a_2.b().e(it). That name is unclear and hard to maintain. The intent is to record the title as the crash-report user id, so I call FirebaseCrashlytics.getInstance().setUserId(it) and import the class. The null checks on session and formattedTitle stay as they are, so nothing is recorded without a title.

GetRemoteConfigCriticalVersionUseCase exposes a suspend operator invoke(), so the critical update check should call getRemoteConfigCriticalVersionUseCase() directly. The surrounding try/catch stays. Any exception, including the one the use case's ConfigFlow throws when no ConfigValue arrives, is still logged under TAG_UPDATES and makes the check return false. The DI module now builds that use case with factory { GetRemoteConfigCriticalVersionUseCase(get(), get(), get()) }. I still need to check that the view model receives it through the same constructor parameter.

For routing I switch from getAuthStackEntry() to the authStackEntry property, which is probably an extension in eu.milaren.client.repo, and from Navigation.Screen.QUOTES to Navigation.Route.QUOTES. I should confirm both exist and that other callers of the old names move too. The logic stays the same: navigate when the intent carries a route or when there is no auth stack entry yet. The ROUTABLE extras are removed first, so a repeated call with the same intent does not navigate twice. Tests should cover three cases: with no route and no auth entry, navigation goes to QUOTES in the MAIN container; a second call with the same intent does not navigate again; and a throwing use case makes the critical check return false.